The camera screen misbehaves in several ways. After the user discards a shot and retakes, the preview is not reopened when the activity comes back from the background. When onCreate set up no preview, onResume still tries to reopen a camera. The rotation listener keeps running after the screen is closed. Worst, if saving the JPEG fails, the caller still receives the path as if the photo were saved, and the output stream may be left open. A failed save should report a cancelled result, and the camera should come back reliably.

Right now the CameraOrientationListener is built as a local variable inside the camera setup code, enabled if canDetectOrientation allows it, and then nothing holds a reference to it. So onDestroy has no way to disable it, and it probably keeps delivering rotation callbacks to an activity that is gone. I'll keep it in a field, orientationSensor, and in onDestroy disable it when it is non-null before releasing the camera. The null check matters because the listener is only created on the path where the preview is set up.

onResume reopens the camera on the side in cameraFacing only when photoFile is null, storage is available and camera is null. Two gaps exist. First, the retake path purges photo but never clears photoFile. After a retake followed by a pause and resume, the photoFile condition is false, so the camera is never reopened. Clearing photoFile next to the photo purge fixes that, and it is unconditional because the file reference goes stale whether or not a bitmap was held. Second, if onCreate bailed out before creating a preview surface, previewHolder is null and reopening a camera has nothing to draw into. Adding previewHolder != null to the guard is simpler than tracking a separate "preview ready" flag, since the holder already records that. I'll update the onResume doc comment to list this case.

In the save path, failures are printed but execution falls through to the media scan, and the path is returned to the caller. That hands back a file that may be empty or partly written. The stream is also never closed if compress or flush throws. I'll wrap compress and flush in a try with close in a finally. In the catch I'll set RESULT_CANCELED, finish and return, so the scan and the success result are skipped. Because photoFile must be non-null here even when photo is null, a null photo now also ends in a cancelled result through the NullPointerException from compress. It no longer ends in a success with a bad file. I'd rather keep one catch than add a separate null check.

Tests should cover these cases. An exception while writing, such as an unwritable location, should give RESULT_CANCELED with no path and no media scan. A retake followed by a pause and resume should reopen the camera. onResume with no previewHolder should leave camera null. Destroying the activity should disable the orientation listener.